Code across the app reaches an account's helpers and state through accessor names the account class does not offer. Examples are the user info, billing, chat block list and preferences, message threads, single-note shares, local unsent notes, notebook and resource counts, provider write and delete helpers, and shortcut refresh. Those call sites cannot build or work today. The account should answer to each of these names, backed by the state and helpers it already holds, so every feature gets the same objects it would get through the existing accessors. It should also say whether new notes go to the default notebook.

The account class already holds everything these callers want, under other names. There is `user` for the info, `getBillingUtil()`, `isValid`, `messageUtil()`, `notebookHelper()`, `messageStore()`, `chatSettings()`, `sharedNoteDownloader()`, `shortcuts()` and `isBusinessAccount`. It already follows the thin-alias pattern, for example `getSpaceHelper()` returning `workspaces()`. The gap is naming: callers elsewhere use names like `accountInfo()`, `isActive()`, `messaging()` or `getRefreshHelper()`. Renaming every call site would touch many files and split the same concept across two vocabularies. One-line delegates on the account keep a single source of truth, so I'll add those, matching what the sibling info and service classes are getting.

A few need more than delegation. `usesDefaultNotebook()` is the negation of `isBusinessAccount`, because business accounts file new notes in the business notebook they start in. `localStore()`, `notebookDao()` and `resourceDao()` wrap the account in small objects. These are cheap, so I'll create them per call rather than cache them. The write and delete helpers both map to one `AccountTables`, held in a lazy property, so both names share a single instance per account. `getAccountName()` passes through a nullable username, so callers must handle null. Whether `MessagingUsers.forAccount` and the DAO constructors exist in the expected shape still needs a look, as do any further callers I haven't checked.

Tests should check the following:
- `getWriteHelper()` and `getDeleteHelper()` return the same object across calls.
- `accountInfo()` is the same object as `user`.
- `isActive()` tracks `isValid`.
- `usesDefaultNotebook()` is false for a business account and true otherwise.
- `localStore().getDirtyNoteCount()` sums the rows with dirty=1 in both the notes and linked_notes tables.